When the phone joins its home Wi-Fi network on its own while the network scanner is open, the diagnosis flow does not reliably close the scanner and mark step 1 as passed. It should, so users who connect outside the app still see the check succeed. A test should cover this path.

The test host, FlowHost, can only simulate a Wi-Fi join as a side effect of the app enabling a network. That code sets the connection with join, reads the Wi-Fi NetworkInfo from ConnectivityManager and sends a NETWORK_STATE_CHANGED_ACTION broadcast. No test can say "the phone joined by itself" without going through the app's enable path. On the app side, StartDiagnosticFragment.wifiConnected currently calls mPresenter.create() again, because "reconnecting runs the presenter's create again, but not init". That probably doesn't close the scanner or show step 1 as passed. So I'm pointing it at a dedicated mPresenter.onWifiConnected(), and that presenter method still needs to be written.

In FlowHost I'll move the join-and-broadcast into its own phoneJoins(ssid, networkId) method. The enabled-network path will call it, so both paths fire the same broadcast. This is better than copying the three lines into the new test. The SSID still has its quotes stripped on the enable path. The new test opens the scanner, calls phoneJoins with HOME_SSID and id 0, and runs until StartDiagnosticFragment is shown and ok1 is visible. That pins down both parts: the scanner closes and step 1 passes.